When an applet that is connected to a shared server is closed, its network thread wakes as the connection drops and can die with an uncaught exception. Closing should end that thread quietly, so that shutting down leaves no crash behind.

The existing stop test already shows that closing an applet sets the status label to Env.DISCONNECTED_MSG and leaves con null, and that the other applet's count falls to "1 user". What it never checks is the applet's own network thread. That thread is probably blocked reading the socket. When the close drops the connection it wakes, and it likely touches con or other state the close has already cleared, or treats the expected read failure as an error, and dies with an uncaught exception. I plan to fix this in the thread's run loop, so that a close started on our side counts as a normal end rather than something to report. Any ThreadDeath can be ignored, since stopping may use it.

The fault depends on timing, so the test repeats the cycle five times. Each time it connects two applets and takes the t thread of the studio that connected(2) returns. It installs an uncaught-exception handler that collects any throwable except ThreadDeath into a Vector, because the handler runs on another thread. It then closes the most recent host and joins the thread with a 10-second timeout. At the end it asserts that the collected list prints as "[]", so any crash shows up in the failure message.